Several class and field names in the game no longer say what they hold, and that makes the code and its tests hard to follow. The screen that runs the game is named as if it held chart state. The score-page screen is called a fragment, but it is a Screen. The level's list of falling drops is called "obstacles". The flag for the touch-mode hint image is called "calibrating". Helper types are named after sensors and config when they hold masked ints and math helpers. Please give these clearer names so each name matches what it holds. Behaviour must not change.

Today the game screen is a class called ChartState. ConsentAdActivity keeps it as mainHelper, creates it through createMainHelper, and hands it out through getMainHelper. Tests take it and drive touch events through its gameView. The score page is ChartPageFragment, but it extends Screen, not a Fragment. In GameLevel, the pool of 32 Drop entities sits in a field called obstacles. The flag that keeps image 8 on screen until the first touch in difficulty 1 is called calibrating. The lives counter is a ConfigRegistry, and clamp and random come from SensorHelper. None of these names says what the thing holds, so readers keep having to translate them.

I rename ChartState to GameScreen and ChartPageFragment to ChartPageScreen. On GameLevel, obstacles becomes drops and calibrating becomes showTouchHint. ConfigRegistry becomes MaskedInt and SensorHelper becomes MathUtil. Inside the chart page, getChartState becomes getGameScreen. onExitConfirmed becomes onJoinAccepted, because it is the Yes handler that stores 1 for joining the score chart; it has nothing to do with exiting. I could leave the old names in place as aliases or thin subclasses, but that keeps the confusing names alive, and the project is small enough to rename everything at once. MainActivity's anonymous subclass of the chart page also has to follow the rename.

Every reference has to move in the same step, or the build breaks. That covers ConsentAdActivity's fields, its abstract factory methods, and onHelperReady, plus MainActivity's overrides and the GameLevel internals. The tests move too: GameTest's touch, drawnScore, play and playToScorePage helpers, and the instanceof check that waits for the score page. ChartOnlineTest uses GameTest.playToScorePage and casts currentScreen, so it changes as well. Anything that reads level.drops, the hint flag or the lives field, such as rendering code and the Drop class itself, still needs a look. Any layout or reflection reference to the old class names also needs checking, though they are probably only used from Java.

This is a pure rename, so behaviour should stay the same. Touch input still sets playerX and clears the hint flag. Tilt mode still clamps playerX to its bounds. Spawning still takes an inactive Drop from the same list. Yes on the join dialog still stores 1 and No stores 2. The renamed files must keep their package, and the chart page must stay abstract.

The existing tests should pin this down once they use the new names. Level 1 played by touch must still move the player to 100 and score "20" for one caught drop. It must then reach a ChartPageScreen that shows "20 pts." and saves the score. The online chart tests must still record 1 or 2 for the join choice. I make only the naming edits in the tests, so passing shows that nothing else moved.